The search text field composable cannot be read or built against the real Compose runtime. It calls the Composer through one- and two-letter methods such as h, T, D, b, r, F, M, K, v, B, s, U, O, m and k. It also uses unclear fields like Composer.Companion.a and Modifier.Companion.a and a three-argument ComposableLambdaKt.b. Nobody can tell which runtime operation each call performs, and the comments repeat those names. I want the file to call the Compose runtime by its public names, with the same behaviour, so it compiles against the library and a maintainer can follow it.

Today the function opens with composer.h(494067593) and builds changed2 by checking each parameter. It calls T for query and modifier, D for the three lambdas and b for the boolean expanded. It then gates the body on composer2.r(changed2 & 1, mask test), wraps defaults in F and v, asks M and K whether to skip, and caches values through B and s against Composer.Companion.a. It reads locals with m, brackets the text colour in U and O, and closes with k. These match the restart group, changed, changedInstance, shouldExecute, the defaults group, getDefaultsInvalid, skipToGroupEnd, rememberedValue and updateRememberedValue. They also match the replace group, consume and endRestartGroup. The bit logic is fine. The problem is that none of these names exists on the runtime's Composer, so the file does not compile against the library and is hard to read.

I am only renaming calls, not changing what the function does. All masks stay as they are: 306783379, 306783378, 7168, 57344, 896, 14 and the 1572864 forced into the enabled slot. So do the order of checks, the use of | rather than || in effectChanged and searchChanged, and the restart lambda. The other composables in the project get the same treatment. SupportSection, MyPageComponents and UiComponentsKt move to the same names and swap PersistentCompositionLocalMap for CompositionLocalMap. This file should match them rather than keep its own aliases.

Two renames need care because their shape changes. The first is r, which takes the flag int first and the boolean second. shouldExecute takes the boolean first and the int second, so I swap the arguments. If I keep the old order it either fails to compile or passes the wrong values. The second is ComposableLambdaKt.b(key, lambda, composer), which becomes rememberComposableLambda(key, true, lambda, composer, 54). That form takes a tracked flag and a changed int. I pass true and 54, which is probably what the runtime expects for a tracked lambda that captures values. I still need to check this against the other files so that all call sites agree.

Some constants change form. Composer.Companion.a becomes getEmpty(), and the identity checks against empty stay. Modifier.Companion.a becomes plain Modifier.Companion, because the companion is itself the empty modifier. For overloads, changed(expanded) must resolve to the boolean overload. changedInstance is kept for scope, focusManager and the lambdas, and changed for softwareKeyboardController, query and modifier. That keeps equality and identity comparisons exactly where they were. I am leaving other unclear members alone, such as SearchBarDefaults.a, ColorSchemeKt.d, TextKt.a, SnapshotStateKt.l and EffectsKt.e. They are not Composer methods, so renaming them is separate work. I also reword comments that cite M() and Modifier.Companion.a.

Several edge cases matter. Bit 0 of changed still feeds the skip decision. When it is set and defaults are not invalid, the caller's colors and interaction source are kept. The branch where the composer skips still restores enabled2, colors2 and interactionSource2 from the inputs before the restart lambda captures them. The replace-group key -1942388389 and the restart key 494067593 stay fixed, because changing them would alter group identity across recompositions.

A test should first confirm that the file compiles against the Compose runtime next to the other renamed files. Beyond that, a Compose UI test should render the field and recompose it with the same inputs to check that the body is skipped. Changing query should rebuild the search action so the current query is submitted. Toggling expanded should request focus through the shared FocusRequester. The remembered interaction source and FocusRequester should stay the same instance across recompositions.